The rule for splitting a stream id ("userId_tag") into its user id and tag is written out twice. It appears once in the chat-room KV handling and once in the peer-connection track callback. If the two copies drift apart, a track's owner and the live user built from chat-room resources could disagree. The rule should live in one place next to the stream type, so both paths always parse ids the same way.

In HandleChatRoomKVTools, the private userIdOf takes everything before the last '_' of a stream id, or the whole id if it has no '_'. It is used to build the virtual live user from the first resource's "msid" and in createUserByMediaInfo. RTCConnectionEvents.onAddTrack repeats the same lastIndexOf('_') logic inline and also derives the tag: what follows the last '_', or "" when there is none. RCStreamImpl already composes ids as userId + "_" + tag, so the inverse belongs next to it. I add public static userIdOf and tagOf to RCStreamImpl and call them from both places. I delete the private helper here rather than making it public, because a tools class for chat-room KV is the wrong owner for stream-id parsing, and the track callback would have to depend on it.

The behaviour must stay exactly as it is. Splitting uses the last '_', so a user id that itself contains underscores keeps them, and the tag never does. An id with no '_' yields the whole id as the user and an empty tag. I should also check for any other hand-written split of stream ids elsewhere in the project, probably in similar callbacks. A test should pin down three round-trips. The first is "a_b_c" giving "a_b" and "c". The second is an id with no '_' giving the id and "". The third is a trailing '_' giving an empty tag.